NursingVideoActivity configures its course and video adapters through short, unclear method names (V, a0), which makes its empty-state and click handling hard to read and maintain. It should use the adapter library's normal, readable API while behaving exactly as before.

When the list needs to be emptied, the activity clears videoList, notifies videoAdapter, inflates R.layout.empty_view and hands it to videoAdapter.V. In bindListeners it registers lambdas through a0 on courseAdapter and videoAdapter. The course lambda checks chips by course name and then runs videoListTask. The video lambda calls showLoading2, with the note that get_width_height dismisses it. The only problem is the names. A reader cannot tell that V installs an empty view or that a0 registers a child-click listener rather than an item-click one. These adapters appear to be BaseQuickAdapter subclasses, so I call setEmptyView and setOnItemChildClickListener directly.

The one real risk is mapping the names correctly. a0 must become the child-click setter, not setOnItemClickListener, which is what c0 maps to in other screens. Getting this wrong would quietly change which taps fire. The lambda bodies stay exactly as they are. The same renaming is needed across the other activities and fragments that use these adapters. Any import of the adapter type or its listener interface needs a look so that it resolves to the library's real classes. A test should check three things. Tapping a course chip child view still updates the checked chips and reloads videos. Tapping a video child view still shows the loading. Clearing the list shows the empty layout.